Every caller that wants to run a block on another dispatcher, starting undispatched, has to go through the UiCoroutineHelpers holder object. That makes call sites noisy and ties them to that object. Call sites across the codebase should call withContextUndispatched directly, with the same behaviour as before.

Today RequestAuthDataWork loads the taxi user id, but only when cachedTaxiUserId is empty. It does this through UiCoroutineHelpers.withContextUndispatched(BackgroundDispatcher.instance), which wraps loadTaxiUserId. ConsumerVerifier, GoalsHomeViewModel, RetailCoroutineCache, AuthFlowPresenter and other files use the same qualified call. The goal is for callers to import a top-level withContextUndispatched from the same package and call it unqualified. I'm only changing how the function is reached, not what it does: the context argument and the block stay the same, and so does the ifEmpty guard around the load.

In this file I'm swapping the UiCoroutineHelpers import for the function import and dropping the qualifier. The blank line after the imports goes as well, which is harmless. Every other caller needs the same edit. The helper object probably either delegates to the new function for a while or goes away, and I still need to check that no qualified references are left. Tests should pin down two things: that the load still runs on the background dispatcher, and that it is skipped when a cached id exists.